DeviceInfo no longer builds after the library reorganisation: the logger lives in a new package and the SHA-1 helper has a different method name. Callers across the app also ask for device details under other names (IMEI, MAC, serial, platform model, unique/equipment id, screen resolution) that DeviceInfo does not offer. It should compile again and answer those calls. Existing device keys must not change.

Right now DeviceInfo imports Logger from the old library.utils.log package. It builds the device key with Sha1Utils.hash over the MAC, device id, serial and fingerprint. Both references are stale after the restructuring: Logger now sits under library.util.log, and the Sha1Utils method to call is sha1. I update the import and that call. The comment above getDeviceKey warns that the order of the four parts fixes the key for every existing device, so I leave the concatenation exactly as it is. I should confirm sha1 gives the same digest format the old method gave; otherwise stored keys break anyway.

Other code in the app calls device info under names DeviceInfo lacks. Those callers probably come from the other modules being merged in. Rather than rename every call site, I add thin aliases that delegate to the existing getters. getUniqueId and getEquipId return getDeviceKey, getImei and getDeviceId return getDeviceId3, getMac returns getMacAddress2, and getSeries returns getSerial. getPlatform returns Build.MODEL, and getRatio returns widthPixels "x" heightPixels from the application's display metrics. Because they delegate, there is one source of truth and the aliases cannot drift. A test should pin that getDeviceKey is unchanged for fixed inputs, that each alias equals its target, and that getRatio returns the width, then "x", then the height.